The Compose color extensions on Color.Companion are named inconsistently. Some call sites use PascalCase properties like Color.Border70, while others call getter functions like Color.getText100(). I want one lowerCamelCase property style, such as Color.text100, used the same way everywhere. Callers, including CategoryButton, should read naturally, and new tokens should have an obvious place to go.

Today CategoryButton imports Background10, Border70 and Text100 from the compose package. It uses them as Color.Border70 for the border, Color.Background10 for the active background, and Color.Text100 for the label. Elsewhere, files such as SleepTimerCancelButton and CpExtraPlaceholder call Color.getText100() and Color.getBackground10(). So the same palette is reached through two spellings. Kotlin convention favors lowerCamelCase for properties, so I'm renaming the extensions in the color file to background10, border70, text100 and so on. They stay composable getters backed by colorPalette().

Because these are top-level extensions, each rename breaks every import and use site, and every caller has to move in the same change. In CategoryButton that means three imports and three references. The rendering doesn't change, because the same palette fields back them. I'm not adding aliases for the old names, since that would keep the inconsistency alive. The ColorPalette gains a few new tokens (text50, background100, dividerStrong, action), and each palette implementation probably needs values for them. Compiling the whole project is the main check. A preview or screenshot test of CategoryButton, active and inactive, would confirm that the colors are unchanged.